The reading list misbehaves while pages load. Rows are added to the list the adapter shows from the loading thread, so the list can crash with the "adapter content changed without notification" error, especially if it lays out mid-load. Keyword searches and type changes empty the list without telling the list view. After a search, resting at the end of the matches still asks for a "next page". A failed page load, or scrolling again while one is running, skips pages. Rows should only change on the main thread, and paging should neither skip pages nor request pages that do not exist.

Today `LoadReaderThread` fills `readers` directly in `doInBackground`. That is the exact list the `ReaderItemAdpater` holds. The offline branch certainly runs off the main thread. The network callbacks probably do too, though I still need to confirm which thread they run on. Only after the rows are appended does the thread send `LOAD_READER_FINISH`, and then `setListView` builds a fresh adapter. Between those two points the list view can lay out, see a count that differs from the one it last knew, and throw. `readers.clear()` in the keyword branch of `onRefresh` and in the spinner's `onItemSelected` has the same problem: the adapter's data changes with no notification.

The fix is to leave `readers` alone in the background. I'll parse each branch's rows into a local list and send that list as `msg.obj` with `obtainMessage(LOAD_READER_FINISH, rows)`. Then `handleMessage` merges the rows on the main thread, and the `exis` duplicate check moves there too, so reloading a page still never duplicates entries. The offline filter by spinner type stays in the background because it only decides which rows go into the local list. I considered wrapping the background adds in `runOnUiThread`, but there are three branches. One message carrying the rows keeps a single merge point. I'll also keep the adapter in a field so the two places that clear `readers` can call `notifyDataSetChanged` right away. The field is null before the first `setListView`, so both calls need a null check.

Paging has three separate faults. First, a keyword search keeps the `totalCount` left over from the paged list. Keyword results are not paged, so that total is meaningless, and the scroll listener sees `totalCount > readers.size()` and bumps `page`. I'll reset `totalCount` to 0 when a search starts. Second, the scroll listener increments `page` whenever scrolling stops on the last row, even while a load is already running. Rather than add a separate loading flag, I'll reuse `gifView`, since it is visible exactly while a load runs. The listener should skip the request while it is visible.

Third, a failed load currently leaves `page` incremented, so the next scroll asks for the page after the one that failed. The failure messages are 0 (no offline cache), 2 (no response), 3 (zero status or empty data) and 4 (parse failure). For any message other than `LOAD_READER_FINISH` or `LOAD_TYPE_FINISH`, I'll step `page` back when it is above 1. Page 1 never goes lower. An empty page arriving as code 3 also steps back, which seems right because the page can be asked for again later.

One edge case: `setListView` still replaces the adapter on every finish, and I'm leaving that as it is. The merge happens before `setListView`, so the new adapter always sees the complete list. The cast of `msg.obj` to `List<Reader>` is unchecked, but only `LOAD_READER_FINISH` messages ever carry that object.

For tests, I want to lay out the list at the moment the handler's finish message is queued. At that point the new page's rows must not be in the list yet, and the layout must not throw. After a keyword search, I'll force `layoutChildren` on the emptied list before the matches arrive, which checks that the clear was notified. Then I'll scroll to the end of the matches and assert that `page` is still 1. The existing second-page check, 12 rows ending with 小蝌蚪找妈妈, should keep passing.